The scrolling container code has parameter and local names that are unclear or look garbled, such as droll, vpieport, nuzzt and nzit. They make the setters and the child-painting loop hard to read and review. They should be renamed to plain, descriptive names without any change in behaviour.

In SCContainer, setScroller takes a parameter named droll and setViewPort takes vpieport. Each only assigns its value to _fScroller or _fViewPort. The painting routine stores the child count in nuzzt and walks the children backward with nzit. It starts at nuzzt - 1 and stops after index 0, so index 0, the top of the z-order, is painted last. The logic is fine, but the names hide what the values mean. I will rename them to scroller, viewPort, count and i. I will not touch the loop bounds, the direction, the null-child skip or the clip handling, because the ordering comment depends on them. These are all locals or parameters, so callers are unaffected.

The same kind of cleanup is going through the related classes: SCLine's _fDroll field and constructor arguments, ScrollBarExt's argument names, and Scroller's spae and magic event IDs. Those should stay consistent. No new test is needed. The existing painting and scrolling tests should still pass, which shows that the z-order and the setters are unchanged.